In both this application and Messages, featureInvoked has its own copy of the check that closes the application when a feature (such as a voicemail row) makes it inactive. If one copy is fixed later, the other is easily missed. The behaviour should live in one shared place and stay exactly as it is now.

Right now featureInvoked in this class records whether the application was active, then calls super.featureInvoked. If the application was active before, is not active now, and the overview still exists and is active, it calls requestToClose with ApplicationState.FEATURE_INACTIVE. Without that, the page stays shown and keeps taking keys under the call screen and, after it, under the idle screen. Messages has the same guard, differing only in its comment. Both classes derive from XsiApplication, which holds overview and requestToClose. So I'm moving the guard into a protected final helper there, closeIfMadeInactive(wasActive), and having each subclass pass its captured `running` value.

The caller still has to capture isActive() before calling super. Only that earlier state tells us the feature made the application inactive. An application that was already inactive must not close. Making the helper final keeps subclasses from quietly changing the rule. The HelpIndexScreen handling that follows stays as it is, including its own null check on overview. A test should cover three cases. A feature that switches the application from active to inactive with the overview active should request FEATURE_INACTIVE. An application that was already inactive should not close. A null or inactive overview should not close.